The URI-handler composition local is reached through an opaque static field, `xs8.a`, both where screens consume it and where it is provided. This makes the code hard to read and easy to break. It should use Compose's own public `LocalUriHandler` accessor everywhere, so intent is clear and consumers and providers refer to the same local.

In SwitchLambda5, the direct-message branch reads the URI handler with `composerImpl.consume(xs8.a)` and casts it to `UriHandler`. Nothing at the call site shows that `xs8.a` is the URI-handler local, apart from the cast. The same field appears in ScreenContentLambda2's consume call, and as `xs8.a.a(ws8())` in `ProvideLocals` and in the live-battle `REQUEST_RECEIVED` branch. That last form is probably the provides call. I want every consumer and provider to name the same public local, so a reader can tell they match.

From Java I can reach the local through `CompositionLocalsKt.getLocalUriHandler()`. The Kotlin providers can write `LocalUriHandler.provides(ws8())` directly. I am changing only the reference, not the arguments, so `ws8()` stays the provided value. The `UriHandler` casts also stay. This only holds if `xs8.a` really is that same local instance. I still need to check this before swapping, because if it were a separate local, consumers would silently get the default handler. A test should open the direct-message screen inside `ProvideLocals` and check that the consumed handler is the provided `ws8()` instance.